On the Theme5 product detail screen, a product's "__tabN:handle" tags should appear as tabs that show the matching shop page, when tag tabs are turned on in the settings. Today those tabs never appear, so merchants cannot attach shop pages such as care or shipping info to a product.

Today Theme5ProductDetailActivity builds a ProductDetailTabCallback for the product, description web view and tabsLy layout, then calls onResult2(true) on it straight away. So tabs are drawn right away, and no shop page named in the product's tags is ever fetched first. I want the tag pages loaded before drawing. The ProductHelper side reads the product's "__tab" tags that contain ":", but only when productDetailConfig.options.isTagTabsEnabled is set. It fetches each handle's page and counts the replies down. Only when the last one returns does it report to a ProductDetailTabCallback that in turn draws the tabs. In the activity I only swap the direct call for ProductHelper.loadTagPages(this, product, …), passing the same tab callback.

Edge cases matter here. With no tag handles, the helper has to report done at once, or the tabs would never draw. A handle the shop lacks should just give no tab, so a failed load still counts down. Pages are not asked for by id, so that part is marked done from the start. A test should open a product whose tags name pages, wait on tabsLy until the last expected tab title appears, and check the tab list. The existing size guide link tests should move to opening the product first.